The widget previews on the My Collection tab are empty frames today: they show nothing of what the user's widget actually looks like. They should be drawn by the same code that draws the home-screen widget, so a preview matches the real widget. This includes the state where a widget has no items yet, which should show the empty layout, with the "add" hint where the size has room for it, and a tap that opens the widget editor. Alongside this, the widget code needs a strict way to turn a protocol identifier string into a protocol value.

WidgetHelper already holds the pieces that build the home-screen widget. There is createEditWidgetIntent, which gives each widget its own request code so FLAG_UPDATE_CURRENT does not overwrite another widget's intent, and there is updateWidgetViews. What it lacks is a builder for the empty state that works through a UniversalViewBuilder, and so produces either an inflated view for an in-app preview or RemoteViews for the launcher. I'm adding createEmptyWidgetView. It inflates R.layout.widget_layout_empty, hides the separator, sets the root view's click to the edit-widget intent and its background to widgetItemColor. It then calls updateWidgetViews with an empty update-time string, loading set to false and root padding 0, because an empty widget has no time, no loading spinner and no padded root.

The hint (the barrier and info_add_text) depends on the widget size. It is hidden for type.ordinal 0 and for ordinals 7 through 12, and visible for every other size. I'm matching on ordinals instead of enum names so the mapping stays a plain number table next to the comment. The catch is that reordering WidgetSize would silently change which sizes show the hint, so a test should pin this down for each ordinal. The ordinal-0 branch does the same thing as the 7–12 branch. I keep it separate for now, but it could be merged without changing behaviour. Because every branch sets the hint's visibility explicitly, a recycled view never keeps a stale state.

I'm also adding parseProtocol, which maps "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to their Protocol values. Matching is exact and case-sensitive, and anything else throws IOException("Unexpected protocol: …"). I throw an I/O error instead of an IllegalArgumentException or returning null so that a bad identifier flows through the same error handling as a failed request. The callers of this probably still need a look to confirm they catch IOException. Tests should cover each accepted string, and show that a differently-cased form such as "HTTP/1.1" and an unknown string both throw with that message.

On the consuming side, MyCollectionFragment's preview slot gets a composable that hosts the WidgetHelper-built view through AndroidView, using the system dark theme and the settings from the view model. WidgetViewFactory offers the same entry point from a WidgetType. A Robolectric test of the My Collection tab should check that previews render over the app's database, and that an empty widget's preview uses the empty layout and that tapping it routes to the editor.